The camera barcode handling in FrmMdcApp is hard to read. The script-event subscriber for capturing camera barcodes, and the code that turns the script's barcode overlays into overlays for the camera library, spell out fully qualified class names inline. Some lines carry a package path several segments long. The class already imports dozens of project classes, so these inline names stand out and make the overlay-building loop hard to scan and review. The wanted outcome is that this section reads like the rest of the file, with behaviour left exactly as it is.

In FrmMdcApp, onCaptureCameraBarcodeEvent takes a parameter typed as com.belsaro.mdc.android.model.eventbus.ScriptEvent, written out in full. It checks for event ID 1190 and non-null params. It then reads the skip-same-code flag and the wait-for-next-code delay from params indexes 5 and 6. Further down, inside onPermissionGranted, the code builds an ArrayList of ML Kit overlays. It walks the script's overlays list, casting each element to the fully qualified JSBarcodeOverlay type, and constructs a fully qualified MLKitBarcodeOverlay with the element's barcode, text, textColor and color and the default flag set to false. If a defaultOverlay exists, it appends one more overlay with the pattern ".*" and the flag set to true. Every reference to these three types uses its complete package path.

Nothing behaves wrongly here; the problem is readability. The file already imports sibling classes from the same packages: BeaconDiscoveredEvent and CloseAppEvent from model.eventbus, JSReturnCallBack and JSUtils from the script packages, and several barcode managers from advancedfeatures.barcode. That makes the inline qualification look accidental rather than chosen. The clean fix is three ordinary imports, for ScriptEvent, MLKitBarcodeOverlay and JSBarcodeOverlay, placed next to their package neighbours in the existing import order. Then every use switches to the simple name.

Inline qualification is normally used when two classes share a simple name. Before relying on the simple names, I need to confirm that nothing else visible in this class is called ScriptEvent, MLKitBarcodeOverlay or JSBarcodeOverlay. That includes nested classes, other imports and wildcard imports. If an inner type or another import collided, the short name would resolve differently or fail to compile. That check is the real risk in this change, and it probably comes out clean, since the file imports many classes without visible clashes. I'll let the compiler confirm it. I'll also check the rest of the file for other fully qualified uses of these three types, so the class ends up consistent and not half converted.

I'm leaving the logic alone. The casts from Object stay unchanged, as do the ID 1190 check, the indexes into getParams, the ".*" pattern for the default overlay, the boolean flags and the Bundle extras such as keyfrontcamera. The loop over overlays, which falls back to an empty list when overlays is null, also stays exactly as it is.

The parameter type of the @Subscribe method matters. The event bus probably dispatches on that type, and an import changes only how the source spells it, not the type itself, so the subscription keeps receiving the same events. The compiled method signature stays the same.

No new test is really needed, because the compiled output should not change. Existing behaviour is still worth pinning down. A test should post a ScriptEvent with ID 1190 and check that the skip and wait values are picked up. It should also pass a list of overlays plus a default overlay and check that the resulting list has one non-default entry per script overlay, followed by a final default entry with the ".*" pattern. A successful compile together with those checks covers the refactor.